When a video is posted with goods, the compression step can fail silently. If the media player cannot prepare the source, or if ffmpeg exits with any code other than success, the error is only logged. The post flow then hangs with no feedback for the user. Failures should end the flow cleanly and report the error, and the media player should be freed once it is no longer needed.

Right now the video path creates a MediaPlayer to read the source dimensions. In its prepared callback it builds a scale filter and calls execFFmpegBinary. The player is never released, either after that callback or when setup throws. The catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. In the ffmpeg async callback, return code 0 leads to uploadMediaFile under the media uuid. Code 255, the user cancel, and every other nonzero code only log. The comment there even says nothing more happens. So any failure leaves the upload waiting forever.

My plan is to route every failure into the existing failed(message, code) handler, which is probably what the upload error path already uses to reset the UI. The catch block passes e.toString() with code 0. Cancel passes its message with 255, and other failures pass the formatted returnCode message and the code. I'll release the player at the end of the prepared listener, after the ffmpeg command is started, and also release mediaPlayer in the catch block. One thing to check is that the player reference is valid when the catch runs, since setDataSource or prepare can throw after it is constructed. A test should force a bad path and a nonzero ffmpeg code, then confirm failed is called once with the matching code and that no upload starts.